Two screens each build the GET_ECO_ORDER request for buying a single unit of a sku, and each writes out the same parameters by hand. MerchandiseDetailsActivity and PurchaseDetailActivity should send identical order parameters from one definition, so a change to the order request cannot reach only one of them.

Right now, in the GET_ECO_ORDER case, MerchandiseDetailsActivity puts together a map with skuId, purchaseCount 1 and an empty extraInfo. It wraps that map in a one-element list under "skus" and adds empty mobileNum and shortMsgCode plus isFromShoppingCart false. PurchaseDetailActivity does the same for chosen.getSkuId(), only in a different order. The two copies already match by accident, and nothing keeps them in step. I'm moving this block into one package-private static helper on PurchaseDetailActivity that takes the MParam and a skuId. Both screens then call it, and the HashMap and Map imports here become unused.

I'm not adding a separate utility class, since these two activities are the only callers I know of. The order of addParam calls in MerchandiseDetailsActivity stays the same, since both copies already add mobileNum, shortMsgCode, isFromShoppingCart and then skus. A test should check that both screens produce the same key set and values for a given skuId.